The game server monitor counts test-mode client windows with a field named just `c`, and the small session frame's constructor and `init` take an equally opaque `int c`. A reader cannot tell that this value is the window's sequence position, which is used to offset each new window on screen. The code should say this plainly, with no change in behaviour.

In `GameServerMonitor`, the field `c` starts at 0 in the constructor. The reset button's listener sets it back to 0 after clearing the message count. When `isTest` is set, each new session passes `c++` to `ClientSessionLargeFrame` or `ClientSessionSmallFrame`, depending on `testMode`. In the small frame, that value becomes the window's x and y: 300 plus index times 50, and 100 plus index times 50. So `c` really is a running frame index that cascades windows, and the single letter hides that. I'll rename the field to `frameIndex` in all five places: the declaration, the constructor, the reset listener and both constructor calls.

I'll rename the parameter to `index` in the small frame's constructor and `init` so both ends use the same words. The large frame's constructor probably has the same `c` parameter, and I still need to check it. This is a rename only. The post-increment and the reset-to-zero semantics must stay exactly as they are. No new test is needed beyond the code compiling and the windows still cascading 50 pixels apart from the first position.